When the incoming map can't be mapped onto the VO in XmgmBizc's save, the error is only logged. A partially populated row is still converted and saved. A mapping failure should stop the save and reach the caller, so no incomplete record is written.

Right now save(Map) creates a TzhjhJgdxGzgmzbVO and calls BeanUtils.populate. If that throws, the catch only logs "vo映射出错" when error logging is enabled, then carries on. The half-filled VO goes through TzhjhJgdxGzgmzbTransfer.toPO and gets persisted. The comment even says the row is built from whatever fields were populated. So a bad field type or conversion error silently produces a bad record. If error logging is off, nothing is reported at all.

I'll keep the log call and then rethrow the exception wrapped in a RuntimeException. The method doesn't declare checked exceptions, and wrapping keeps the cause. I'm not switching to a null return, because the code after the catch would then dereference it. Callers of save probably need a look to check they don't swallow runtime exceptions. If this runs inside a transaction, the unchecked exception should probably also trigger rollback. A test should feed a map that populate rejects, then assert that a RuntimeException carries the original cause and that nothing was saved.